The analytics event names and attribute keys for the COAM activation flow are defined over and over as private string literals. The coam dialog fragments, the activation-required error dialog and the eligibility view model each keep their own copy of values like "Page Name", "Activation Error" and "Activate". The error-code strings that pick which failure dialog to show are also repeated as raw text apart from where they come from. These copies can drift apart without anyone noticing, which would split analytics data or route an error to the unknown-error screen. Each of these names should have one shared definition.

Right now CoamDialogFragment's companion object declares its own PAGE_NAME = "Page Name" and uses it when createVM builds the attributes map. ActivationRequiredFragment has private EVENT = "Activation Error" and PAGE_NAME = "Page Name". EligibilityVM has a private EVENT = "Activate". The factory that maps an error code to a dialog fragment matches on string literals, including "ACTIVATION_STATUS_TIMEOUT" and "XFI_GATEWAY_IDENTIFIED". Those two codes are probably produced by IdAndActivationLoaderVM itself, so a typo on either side would silently send the user to ActivationFailureUnknownErrorFragment.

CoamLogger is already the logging home for this flow, so I'll point every caller at constants on it: PAGE_NAME, ERROR and ACTIVATE. I'll drop the local copies rather than alias them. Aliasing would keep two names for one value and defeat the purpose. The two error codes that IdAndActivationLoaderVM owns will be referenced from there in the when branches, so producer and consumer share one symbol. I won't move every error-code literal in that `when` right now. The other codes (PROVISION_FAILURE, RATE_CODE_ISSUE, etc.) probably come from a backend response, and I don't know of a shared place that owns them, so they stay as literals. ERROR_CODE and ACTION stay in CoamDialogFragment's companion for the same reason.

Removing CoamDialogFragment.PAGE_NAME is a public API change. I need to search for subclasses or other classes that refer to it unqualified or through the companion, and repoint them at CoamLogger. I also have to make sure CoamLogger.PAGE_NAME is exactly "Page Name", ERROR is "Activation Error" and ACTIVATE is "Activate", so the emitted analytics stay the same. A test should check those literal values. It should also check that the fragment factory still returns ActivationStatusTimeoutFragment and XfiGatewayIdentifiedFragment for the strings IdAndActivationLoaderVM emits.